The watchlist box preview samples no longer match the stock model. They still build StockCode and StockDataNew with the old argument names, so the preview file fails to compile and the previews cannot render. The three sample rows (MSFT, PLTR, AMZN) should work again with the current model. Their prices, changes and ratios should stay as they are, so the previews still show a huge gain, a loss and a flat quote.

The preview provider builds three sample entries. Each wraps a StockDataNew made with stockName, lastPrice, priceChange and priceDiffRatio. Each uses a StockCode made from a prefixed id such as "US.MSFT" plus an exchange. The shared model now takes a bare code string and a stockMarket for StockCode. StockDataNew now has name, nominal, change and percentChange. The old named arguments no longer resolve. Related callers are moving the same way: stringInDisplayFormat is now called on the StockCode itself, and DataTableStockCodeCell is becoming a ColumnScope extension. Only the preview data in this file needs attention.

The fix is to rename the arguments, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same fields. I also drop the "US." prefix from the code string. The market is already passed as StockMarket.US, and the new StockCode probably expects the plain ticker. Keeping the prefix would likely show up in the displayed code. I still need to check how stringInDisplayFormat joins the market and the code.

The numbers stay unchanged on purpose. The 29999.94 change and 30000.0 ratio test number formatting at the extreme. The negative PLTR row covers a loss. The zero change with 0.002 ratio covers the near-flat case. To check the change, the previews should compile and render each row's ticker, name and price, with the sign and colour of the change matching its value.